The codebase reaches the same few helpers under many different names. The key-value store is imported as StorageUtils, SpUtils, Preferences, PrefsManager or MmkvUtils, and the code-type store as ConfigInfoUtils, AppConfig and others. The ad callback interface is called BaseUtils. The same toast helper is called through showToast in some places and show in others. Readers can't tell that these are one thing, and tests even have to check that values "cross between names". Every screen, including the real-photo generating screen, should refer to each helper by its one real name and call it one consistent way.

In RealPhotoGeneratingActivity, two stores are imported under aliases. CodeTypeStore is imported as ConfigInfoUtils and read through getGenerateType(). KvStore is imported as StorageUtils and used in requestAdLoad to fetch "oaIdOrImei". The reward-ad callback object passed to RewardVideoAdManager implements something called callback.BaseUtils, a name that says nothing about ads. Every toast goes through ToastHelper.showToast. Elsewhere, WXPayEntryActivity already calls ToastHelper.show under a ToastUtil alias, and the same helpers turn up under yet other aliases in TextResultActivity, BaseActivity and the store test. One object wearing five names is the whole problem. Behaviour is fine, but every reader has to work out that SpUtils and Preferences are the same store.

The fix is to drop the aliases and use the canonical names: KvStore, CodeTypeStore, ToastHelper, StatusBarUtil. For the code type, the accessor should be one name everywhere. TextResultActivity reads it as codeType() and this file reads it as getGenerateType(), so both become CodeTypeStore.getCodeType(). The toast call settles on ToastHelper.show. The ad callback interface gets a descriptive name, RewardVideoAdListener, in place of BaseUtils. Its overrides such as onAdError keep their signatures, so the anonymous object body stays as it is.

I could instead keep the aliases and just document them, or add forwarding shims so the old names keep working. Neither removes the confusion, and shims would leave two spellings alive for readers to stumble on. A straight rename at each call site is mechanical and easy to review. Because some of these helpers are only renamed, not changed, the compiler catches any site I miss. I still need to check that whatever is behind getCodeType(), show, setTransparent and RewardVideoAdListener behaves the same as the old getGenerateType(), showToast, init and BaseUtils. The adapter or declaration side of those presumably changes in files I'm not editing here, and I should look at them rather than assume.

The same sweep has to reach the other users. TextResultActivity needs StatusBarUtil.setTransparent where it called init. BaseActivity needs the generated LayoutDebugPrivacyBinding where a binding was confusingly imported as BaseUtils. WXPayEntryActivity still reads "wx_app_id" from KvStore in both onCreate and pay, so both reads must keep using the same store. One edge case is the literal keys ("oaIdOrImei", "result_title_fake", "is_not_new_people"). These must not change, or stored values would silently stop being found. In this file, the error paths still toast, and some finish or set tmpPath to an empty string, exactly as before.

The store test should stop asserting that values travel "across names" and instead assert defaults and stored values through KvStore.getInstance() alone. It should also keep the check that the splash flags gate the relaunch. A test around the code type should confirm that the value written when a card is chosen is the one CodeTypeStore.getCodeType() returns on the camera and result screens.